The photo fragment's handler and the code that talks to it use bare numbers such as 600004 and 600007 through 600011 as message codes. The same numbers are sent from the main activity and handled in several fragments. Nothing ties a number to its meaning, so a reader can't tell which event a case handles, and a typo in one place would fail silently. I want these shared codes referred to by their names everywhere they are sent, removed or handled, including in comments, with no change in behaviour.

Right now the handler in PCloudPhotoFrag switches on raw integers. 600007 reloads the photos tab, or the events tab when there is no account. 600008 reloads when online content is hidden, the user is signed in and the library shows an album tab. 600009 refetches on the photos tab. 600010 rebuilds the picstream page state. 600011 re-reads the sign-in state and clears caches before fetching. 600004 shows the delete result and reloads. onConfigurationChanged sends 600010 itself, and the cleanup path removes 600004 along with the named messages. The comments also quote the numbers.

These codes are not local to this fragment. MainActivity forwards 600009 once the external camera lookup finishes, and its log line already calls that message MSG_UPDATE_EXT_CAMERA_BID. It forwards 600007 on a camera-folder change from MyFileObserver. TCloudPhotoFrag and AlbumFrag handle the same numbers. So each number is a protocol between files, and it is written out by hand in each one. Giving each one a single named definition in Def is the fix. The mapping is: 600004 is MSG_DELETE_PHOTO_COMPLETE, 600007 is MSG_FILEOBSERVER_CHANGE, 600008 is MSG_UPDATE_PIN_ITEM, 600009 is MSG_UPDATE_EXT_CAMERA_BID, 600010 is MSG_PICSTREAM_CONSERVATION_CHANGE and 600011 is MSG_REMOVE_ACCOUNT. In other files 600001 is MSG_REFRESH_ADAPTER and 600002 is MSG_MENU_ACTION_SAVE_CRS_PHOTO.

The code suggests another route: the fragment already declares private fields such as MSG_DISMISS_PROGRESS_DIALOG and MSG_SHARE_SCAN_FINISH. I could add more private fields per fragment. But these messages cross from MainActivity into whichever fragment is current, so per-class copies would bring back the same drift risk. A shared Def holder is the single source of truth. Codes like 4010 and 4012 look local to the fragments, so I leave them as they are for now.

The constraints are mechanical but strict. The constants have to be static final int compile-time constants, or they can't be used as case labels. Their values must equal the old literals exactly, because any sender or receiver I miss would still use the number. Two names with the same value would cause a duplicate-case compile error in the switches that use both. That is useful as a check, but it means I have to assign the values carefully. The comments that quote 600010 and 600004 should name the constants, so a text search finds every use.

Beyond this file, the same replacement has to happen in TCloudPhotoFrag, AlbumFrag and MainActivity, and probably in other files that send or remove these messages. I should search the whole project for each of the six-digit literals. That includes any background thread or helper that posts the delete-complete result, because a missed sender would break only at runtime. Comments in those files that quote the numbers should be updated too.

Since no behaviour should change, a test should pin down the values. Each Def constant should equal its old number, so existing senders and receivers still meet. A handler-level check would post each named message to the fragment's handler and confirm the same branch runs. For example, the delete-complete message with a non-null obj should trigger a reload. The remove-account message should re-read mHasAccount before fetching. After a configuration change on the picstream tab, the picstream message should still be sent.